The shared comment list, comment composer and several event-details building blocks now take parent-neutral parameters, so the same components can serve events, news and polls alike. The event details screen still calls them with the old event-specific argument names and shapes, and no longer builds against them. The screen should work again on top of the shared pieces with no change in behaviour. That means the header above the comments, the comment list and composer, editing a comment, the top bar, the cancelled-event banner, and opening images full screen.

Today `EventDetailsContent` hands event-flavoured arguments to shared components. `CommentsList` gets `eventEid`, `refreshListenerCalled`, `header`, `onReplyClick`, `onViewRepliesClick` and `onNavigateTo`. `CommentComposer` gets `eventEid`, `commentEid` and `externalOnSent`. `EventDetailsHeader` gets `onSelectTab`, `onSelectReaction`, `onAddToCalendarClick` and `onUserClick`. `EventDetailsTopBar` gets `listState`, and `FooterBanner` gets `backgroundColor`. The poll details code already calls the list with `parentEid`, `onRefreshTrigger`, `listState`, `parent`, `onAuthorClick` and `onCommentClick`. The new news details code does the same. So the shared signatures have moved and this screen is the one left behind.

I will keep the screen's own parameter names such as `onSelectTab`, `onReplyClick`, `onUserClick` and `refreshListenerCalled`, and map them onto the new component names at the call sites. The alternative is renaming everything up through `EventDetailsScreen`, which would spread the churn to callers for no gain. The mapping is mostly one to one:
- `eventEid` becomes `parentEid`.
- `header` becomes `parent`.
- `onReplyClick` feeds `onAuthorClick` and `onViewRepliesClick` feeds `onCommentClick`.
- On the composer, `commentEid` becomes `editCommentEid` and `externalOnSent` becomes `onCancelEdit`. It still clears `editCommentEid` back to null.
- On the header, `onAddToCalendarClick(event)` moves behind `onScheduleClick` and `onUserClick` behind `onAuthorClick`. The header also gets a full-width modifier.

The `onAuthorClick = onReplyClick` pairing looks odd by name. I need to check that the list really invokes that callback for the reply action, as the poll screen's equivalent wiring suggests. I also need to confirm that the types behind these callbacks now match, probably `(CommentUiModel, HasAuthor)` and `(CommentUiModel)` as in the poll class, and that the list's `onNavigateToUser` fits the screen's `onNavigateTo`.

The body is a single lazy item. I will switch from calling `eventDetailsBody` inside `item { }` to passing `eventDetailsBodyItem(...)` as the item's `content`, which is probably a composable lambda built once per recomposition. The image callback now appears to carry a list wider than images: the news code types `onImageClick` as `(Int, List<Image>)`, but the event path evidently needs narrowing. So before opening the full-screen activity I will keep only `AttachmentUiModel.Image` entries. One edge case needs a look. If the incoming list can mix videos or files with images, then `index` must refer to the position among images. Otherwise filtering would shift the opened picture, and I need to confirm where that index is computed.

Tests should pin down several things:
- The header renders as the first item of the comment list.
- Comments load and refresh for the event's eid.
- Starting an edit fills the composer, and finishing or cancelling resets it.
- Tapping reply and view-replies reaches the screen's existing handlers.
- The cancelled status still shows the banner in the error colour.
- The full-screen image launch receives only image attachments, with the index pointing at the tapped image.